The topic detail screen's code is hard to follow because several local names do not say what they hold. The adapter's convert callback calls its view-type argument `firstPosition`. The two content lists are called `rcv` and `rcv1`, as if they were RecyclerViews, when they are ListViews for the opening post and for a reply. A value named `imageH` is a width-to-height ratio, not a height. The logged-in user is held in `user0`. I want names that match what each value is, with no change in behaviour. The reply list in the my-replies screen should use matching naming.

Right now the options-menu handler for adding a favourite looks up the online user through UserDaoHelper and stores it in `user0`. It shows "请登录" if there is none, and otherwise posts to "member_favorites/addFavorite" with that user's token. The `0` suffix carries no meaning, so `user` reads better. I still need to check that no other `user` is in scope in that handler or the enclosing method, because the compiler will reject a duplicate.

The anonymous ExtendedAdapter overrides `convert(holder, viewItem, firstPosition, currPosition)` and switches on `firstPosition`, with case 0 binding the opening post's header, avatar, title and time. That argument is clearly the item's view type, not a position, and the name misleads anyone reading the switch. Java does not tie an override's parameter names to the superclass, so I can call it `viewType` here. That touches only the signature and the switch expression. I won't touch the ExtendedAdapter declaration in this pass; it probably deserves a look to see whether it uses the same misleading name.

Inside that switch, `rcv` is the ListView for the opening post's content (`topic_info_top_content`) and `rcv1` is the ListView for a reply's content (`topic_info_item_content`). Both are declared directly inside the case arms of a single switch, so they share one scope, which is probably why the second one got a `1` suffix. Calling them `postContent` and `replyContent` keeps them distinct and says which list each is. I'm leaving the locally declared `ids` SparseIntArray alone. It is declared in case 0 and reassigned in the reply case, and it shadows the `ids` passed to the ExtendedAdapter constructor. That is confusing, but renaming it belongs with a wider cleanup, not this one.

The picture-sizing code appears twice, once for the post and once for replies. It sets width and height to the screen width minus 80dp, splits the image string on "_", and, if there are exactly three parts, parses the first six characters of the third part as a double. It then sets height to width divided by that number. A value you divide a width by to get a height is an aspect ratio, not a height, so `imageH` becomes `ratio` in both copies. The surrounding behaviour stays as it is, including the initial 0 and the catch of NumberFormatException and StringIndexOutOfBoundsException. I'm not merging the two copies into a helper here. That would be a structural change, and this is meant to be a rename only.

MyReplyActivity has the same pattern: a ListView named `rcv` bound to `my_reply_item_content` that renders reply contents with the three view types 0, 1 and 2. I'll rename it to `replyContent` there too, so the same kind of list has the same name in both screens.

Since every change is a local or parameter rename, the main check is that both activities still compile without name clashes. Beyond that, a quick pass through a thread confirms that the header still binds, post and reply text and pictures still render, picture heights still follow the encoded ratio, and adding a favourite still requires a logged-in user. Any test should pin down that rendering and request parameters are unchanged, not new behaviour.